The shared helper classes (CommonUtil, AnalysisJsonUtil, SystemUtils, DateCommonUtils) are reached through a singleton accessor called getAgency(). The name is unclear, and it does not match the usual getInstance() convention that anyone reading or adding code would expect. We want every call site in the app to use getInstance() for these helpers. That covers the transfer (ZhuanZhen) screens, the consultation detail screen and the chat adapters. The behavior of each call must stay exactly the same. A consistent accessor name makes the code easier to read and stops new code from mixing the two names.

In this activity there are five calls through getAgency(). In the load request, the URL is passed through CommonUtil's addUrlVersionSessionKey. The response is parsed with AnalysisJsonUtil's getZhuanZhenList. The broadcast action is taken from SystemUtils' ACTION_HIDE_ZHUANZHEN or ACTION_DISPLAY_ZHUANZHEN, depending on whether count is "0". The adapter formats add_time with SystemUtils' conversionDate. None of this logic is wrong. The only problem is the accessor name, which is unclear and inconsistent with the conventional singleton getter. So I am doing a straight rename at each call site, with the arguments and the surrounding logic left as they are.

I considered adding getInstance() as an alias and leaving the old name in place. I rejected that because two accessors would invite exactly the mixing we want to end. The helper classes themselves probably need their accessor renamed, and every remaining caller has to move in the same change or the build breaks. That includes ZhuanZhenDetailActivity, HuizhenDetailActivity, MyZhuanzhenHistoryAvtivity, ChatListAdapter and questionDetailAdapter, plus any others a project-wide search turns up. DateCommonUtils goes the same way. I still need to check that no reflection or string lookup refers to getAgency by name.

ACTION_HIDE_ZHUANZHEN and ACTION_DISPLAY_ZHUANZHEN look like static fields reached through an instance expression. I am keeping that form rather than restructuring it, so the rename stays purely mechanical. Existing edge cases are untouched: Long.parseLong on add_time will still throw on bad input. The check for this change is mostly that the project compiles with no getAgency references left. A simple test could assert that getInstance() returns the same object on repeated calls, and that conversionDate gives the same output for a fixed timestamp as it did before.